The image-lookup loop in `setImage` carries a label called `innerLoop`, but it is the method's outermost loop over the resource paths. The name misleads readers into hunting for an enclosing loop that is not there. The code should read plainly, with no change in how paths are searched or which image is picked. This matches the naming cleanup going on nearby.

`setImage` walks `resourcesPaths` from last to first, so a later path wins. Every path that cannot supply the image ends that iteration with `continue innerLoop`. That covers an unreadable jar, a missing directory, an `IOException`, a missing or unreadable file, and a `FileNotFoundException`. The label only ever points at this one loop, so it adds nothing, and the name `innerLoop` wrongly suggests a nested structure. Renaming the label to something like `pathLoop` would keep the clutter. Dropping it and using plain `continue` is simpler and means the same thing, as long as no `continue` sits inside a nested loop. I still need to read the jar-scanning part that searches for `directory`. If it has an inner loop, any `continue` inside it must stay labelled. The ones I am changing follow the `directory == null` check, the `else` branch and the `catch`, all at the level of the `try`.

Behaviour must not change. The `finally` that closes the jar still runs on each early exit from inside the `try`. A test should confirm that the last readable path supplying the image is the one used. It should also check that unreadable jars, missing files and directories that are not files are skipped, so the search moves on to earlier paths.